A dialog that is built and then shown straight away, before anything has laid it out, does not end up where it should. It should sit centred on the screen, and its title should be centred over the dialog's middle, the same as for a dialog that has already been packed. Code shows simple notes this way, and a dialog that is off-centre or has a lopsided title looks broken. The behaviour needs a regression test so it stays fixed.

The case is a BaseDialog that is created with a title and skin and given some text, then shown on a BaseScreen right away. Nothing has packed it yet. The centring in show probably uses the dialog's width and height at call time. If those are still zero, or the title row has not been laid out, the dialog lands off-centre and the title Label is placed against a stale width. I need to read show and the BaseDialog title setup closely to confirm which of these happens. The likely fix is to make sure the dialog has a valid size before it is positioned, or to defer centring until after the first layout. Forcing every caller to pack first would miss existing call sites.

The test should go through the real game loop. It starts the game, shows an unpacked dialog on the current screen and runs one frame. It then checks that the dialog's x is (screen width − dialog width) / 2 and its y is (screen height − dialog height) / 2, each within 0.01. It also takes the first Label child, which is the title, and checks that its centre equals half the dialog's width. The test needs Label, BaseDialog and BaseScreen imported. The edge case it pins down is the dialog that has never been packed. Already packed dialogs should still centre the same way.